In the NVR sub-device settings screen, the result from the SolveNex dialog arrives untyped. The handler casts it to a number, so a null or non-numeric result crashes the screen. The dialog should hand back a plain integer, so the label update cannot fail.

Right now `SolveNexCallback` implements the generic `ResultCallback`, whose `onResult` takes `Any?`. The handler does `(result as Number).toInt()` and passes that to `updateSolveNexText`. The existing comment already admits the flaw: if the dialog gives back null or something that is not a number, the cast throws, and the label does not simply stay as it was. The real cause is the contract, not the cast. Nothing in the type says what the dialog returns. So rather than wrapping the cast in a null check or a type check, I want the callback typed as `IResultValueCallback<Int>`, with `onResult(result: Int)`. That way the compiler enforces a non-null integer.

Once the parameter is `Int`, the `as Number` cast becomes a no-op that can no longer throw, and the comment describing the throw is stale. `SolveNexDialog` has to change to accept this typed callback and deliver an `Int`, and any other callers that pass it a `ResultCallback` probably need the same update. A test should check that each inversion value delivered by the dialog produces the matching label text through `updateSolveNexText`.